The subjects lookup calls its single id by different names along the chain: institute id in the presenter, union id in the interactor interface, and class-section-subject id in the implementation. The id is a class section id. Use that name at every layer so callers pass the right value.

Today SubjectsPresenterImplementor.getSubjects takes a parameter named instituteId. It builds a SubjectsInteractorImplementor and forwards the value, and the class comment says it requests subjects for an institute. The SubjectInteractor interface calls the same value unionId. The implementor calls it classSectionSubjectId and hands it straight to the API's getSubjects. There is one string and three different meanings, so a caller reading the presenter would probably pass an institute id. The value the request needs is a class section id. I am renaming the parameter in the presenter, the presenter interface, the interactor interface and the implementor, and updating the comments to match.

This is a pure rename. Behaviour stays the same: the value is still forwarded unchanged, and the success list and errors are still dropped in the presenter. While I am in the implementor I will also lowercase the listener parameter SubjectsListener, since it shadows the type name. Callers of getSubjects probably still need a look to confirm they pass a class section id. A test should check that the id given to the presenter is the exact string passed to the API call.